The ViewHolder fields in IconTextListAdapter are named as if the list showed countries and currencies: mTxvCountry, mTxvCurrency, mTxvCountryImg. The rows actually show a broadcast name, a cable channel and a logo image. Those names mislead anyone reading or changing the row binding. The fields should be named for what they hold, matching the layout ids, with no change to what the list shows or how it behaves.

Today getView inflates activity_custom_listview and stores three views in the ViewHolder. txv_listview_broadcast goes into mTxvCountry, txv_listview_cable into mTxvCurrency, and imgv_listview_img into mTxvCountryImg. It then sets data index 0 and 1 as text and resolves getImg() as a drawable by name. The names look left over from a currency-list template. The "Txv" prefix on an ImageView is wrong as well, so the holder reads as three text views when one is an image.

I'm renaming the fields to mTxvBroadcast, mTxvCable and mImgvLogo. The prefix now matches the widget type, and for the two text views the noun follows the layout id suffix. ViewHolder is a private inner class, so the fields are only used inside this adapter. I only need to update the three findViewById assignments, the two setText calls and the setImageResource call. Nothing outside needs a look for these names. I'm keeping the layout ids, data indexes and drawable lookup exactly as they are. Renaming the ids or the data accessors would reach into XML and other classes for no gain.

Related cleanups go alongside this. These include misleading parameter names in the rank adapter and dialog, and the misspelled updateDbDate in RecyclerListAdapter. That method's callers have to follow its new name. No behaviour changes, so a test only needs to confirm each row still binds broadcast text, cable text and the logo drawable to the right views.